The info screens each hard-code their own full API endpoint string, and these strings do not agree on the host. One example is the event list request. We want every screen to take its endpoint addresses from one shared place, so the server address can be changed once and stays consistent everywhere.

EventActivity's background task posts m_param_EventList through Utils.postHttpSSL_euckr to a literal URL with its own host and port. The sibling activities in this package do the same thing, and their host names differ from one another. The result is that the app talks to whatever host each author typed, and any server move means hunting through every file. The cure is a single central definition. The project already has a GlobalConst class at the package root, so I'll reference an event-list constant there and import it, rather than build a per-package helper or a resource string.

The call signature, parameters and failure handling stay as they are. Only the address argument changes, and the m_bIsFailed path is untouched. I probably need to check that GlobalConst actually defines the constant with the intended host and path. A test should confirm the request goes to that constant's value.